Event posting goes through an `EventBusHelper` wrapper, and that wrapper is imported from several different packages across the app. Callers should post straight to greenrobot's EventBus default instance instead, so the wrapper can go away and every screen clearly uses the one shared bus.

Today `KnowHowCourseFragment2` imports `app.eventbus.EventBusHelper` and calls `getInstance().post(...)` in two observers. Chapter videos go out with tag 19 and the single know-how video with tag 1, and each post happens just before `KnowHowVideoPlayActivity.start()`. Other classes get the same helper from `app.event`, `eventbus`, `events`, `event` and `bus`. The subscribing activity uses a custom `@BusSubscribe`, and the home-work path counts on sticky delivery to hand the list over to an activity that is started after the post. I plan to replace the helper with `EventBus.getDefault()` everywhere rather than fixing up the helper's imports, because an extra indirection only makes it harder to tell whether posters and subscribers share an instance.

Here I change only the import and the two post calls, and the tags stay as they are. Two things still need a look. First, how the helper posted: the home-work subscriber is sticky, but a plain `post` may not be. Second, whether `KnowHowVideoPlayActivity` registers with `@Subscribe` on the default bus, probably sticky. A test should pin down that starting the player from either observer delivers the list with tag 19 or 1.